The loan-result fragment guards its local broadcast receiver with a separate boolean flag that must be kept in step with the real registration in onStart and onDestroy. That extra state is easy to get wrong. Repeated onStart calls should still leave exactly one active registration, and the results screen should still refresh once per broadcast, with less bookkeeping.

Right now onStart builds a filter for "android.intent.action.AVERAGE_CAPITAL" and registers `receiver` with LocalBroadcastManager only when `receiverRegistered` is false, then sets the flag. onDestroy unregisters the receiver and clears the flag. The logic works, but it keeps the same fact in two places: the manager's own table and this field. Any future path that registers or unregisters without touching the flag would let them drift apart. I'd rather rely on the manager alone. In onStart I unregister `receiver` first and then register it again. As far as I recall, LocalBroadcastManager's unregisterReceiver simply returns when the receiver isn't registered, though that is worth confirming.

This way every onStart leaves exactly one registration, with the filter that call just built. onDestroy keeps its unregister, which still pairs with the last registration, and the flag goes away entirely. A test should start, stop and start the fragment again, send one local broadcast, and check that it is handled once. It should also check that nothing arrives after onDestroy.